The focus game screen is cluttered with casts that do nothing: literal numbers such as 1, 9, 400 and 1000 are wrapped in (int) or (long), and random draws are cast to long before being turned into text. This noise makes simple calls like dealing a board, vibrating on a wrong tap or scheduling the countdown harder to read and review. The same tidy-up is going on across the other screens. Please clean this screen up so the calls read plainly, with the game behaving exactly as before.

In _newGame each of the nine cells gets String.valueOf((long)(SketchwareUtil.getRandom((int)(1), (int)(9)))), then sec is reset to "3" and random is drawn the same way to pick which cell shows "O". In _defeat the phone vibrates through v.vibrate((long)(400)) before the level is parsed, lowered by one and saved. Both places that start the countdown call _timer.scheduleAtFixedRate(mrtim, (int)(1000), (int)(1000)). None of the casts on literals changes a value; they only add brackets around those literals.

The reason this is safe is Java's widening rules. The (int) casts on the literals 1, 9 and 1000 are casts of int to int. scheduleAtFixedRate on a java.util.Timer takes long delay and period, and vibrate takes a long duration, so the int literals 1000 and 400 widen on their own; writing (int)(1000) was even a detour, since the value was narrowed-looking and then widened anyway. For the cell text, the outer (long) cast only matters if getRandom returns something other than a whole-number type. getRandom probably returns int, in which case String.valueOf(int) gives the same "1" through "9" as String.valueOf(long) did. I still need to confirm that return type, because if it were a double the text would become "5.0" and break the "O"-only-once logic and any comparison of cell text. The assignment to random is unaffected either way, given the arguments were already int.

I am deliberately keeping the (long) cast in _defeat around Double.parseDouble(...) - 1. That one does real work: it turns a double into a whole number so "6" becomes "5" and not "5.0". The same holds elsewhere for the points and coins arithmetic, which keeps its (long) wrapping. The rule I am applying is to drop a cast only when its operand already has the target type or widens implicitly, never when it truncates a double.

The same pattern runs through the other activities: list indices like get((int)(_repeat3)) and get((int)(i)), substring bounds, soundPool.load priorities, setTranslationZ((float) 50), the GradientDrawable getIns arguments, and the other scheduleAtFixedRate calls. Those go in the same sweep so the project reads consistently. Where a cast sits on a variable rather than a literal, such as (int)(pointsound) in play, I leave it unless I know the variable's type, since it may be a double. Overloads are worth a second look anywhere a literal now has a different static type than before, for example the concat of String.valueOf(1 + _repeat3) still yields "1", "2", "3".

A test should pin down that after _newGame every cell holds a single digit 1–9 except exactly one holding "O", that sec reads "3", that a wrong tap lowers the stored "puzzle" level by one as a whole number, and that the countdown first ticks after one second and then every second.